Saving an edit from the memo/todo quick-edit screen is handled inside a large, shared suspend task that also serves unrelated operations, so its widget check, repository call and resume bookkeeping are hard to follow and maintain. The save should run as its own self-contained unit. Behaviour must stay the same: only edits coming from this app's own widget are saved, and the caller still receives whether the edit succeeded.

Right now `saveQuickEdit` reads the activity, text, note, repository and list id out of the generic `first`…`fifth` slots and drives its own `label` state machine. On a fresh start it reads `appWidgetId` from the activity's intent, defaulting to 0. It looks up the widget info and, only when both the note and the text are non-null and the provider's package matches the activity's package via `m83.K`, sets `label` to 1 and suspends on `repository.editNote(id, listId, text)`. On resume it takes the Boolean result. Any other label throws the resume error. Having this logic sit alongside unrelated branches that share the same slots and label is what makes it fragile.

I am going to hand the work to a dedicated quick-edit task that already carries this logic. It is built from the same five values, cast the same way, and is given this task's `completion` wrapped via `ez0.of`; that wrapper's exact role is unclear, so I still need to check it. I then call its entry point `u` with the incoming `result`. The delegate runs in this task's place and resumes the completion itself, so this task should never be resumed at label 1 for a quick edit. I still need to confirm that nothing else sets `label` before calling in here. The delegate's own check of the widget id, the null note/text handling and the package match also needs a look, so that it truly matches the current code. Tests should cover: a null note or null text gives false; a missing widget or a foreign package gives false without touching the repository; a matching package forwards `editNote`'s Boolean, including when `editNote` suspends and later resumes the original completion.